If the user presses back on the splash screen during its 3-second wait, the app exits, but the delayed navigation can still fire later and open the next screen anyway. Leaving the splash screen early should open nothing.

SplashActivity waits 3 s and then opens the next screen; with "is_friest" set to false, that screen is MainTabActivity and the splash finishes itself, as the existing test expects. The problem is probably that this delayed step is posted to a handler or timer that outlives the activity. So when the user backs out after about a second, the pending callback still runs once the 3 s are up and starts an activity from a splash screen that is already gone. The fix I'm leaning toward is to cancel the pending callback when the activity goes away, most likely in onDestroy or when back is pressed. I prefer that to adding an "is finishing" check inside the callback, because cancelling leaves nothing queued against a dead activity.

The test should follow the real sequence. It builds the splash through an ActivityController, idles for 1000 ms, and calls onBackPressed. It then takes the controller through pause, stop and destroy, idles for another 3000 ms, and asserts that next(...) returns null. I also need to add the ActivityController import. The existing test that waits out the 3 s without pressing back and still lands on MainTabActivity has to keep passing.